When a page sends a files request whose "timeout" value is not a plain decimal integer, such as "abc" or "1.5", the send-files event handler crashes instead of handling the request. A malformed timeout should be treated like a missing one, and the request should still go ahead.

Right now the handler reads "timeout" as a string whenever the JSON key is not null and feeds it to Integer.parseInt. Any non-integer text, an empty string, or a value too large for an int makes parseInt throw NumberFormatException, and nothing in this method catches it. One bad field from the JavaScript side therefore breaks the whole send-files request, even though concurrency and the other options are fine.

The timeout is already nullable, and null is what an absent value produces. So the simplest fix is to map an unparseable value to null as well, using Kotlin's toIntOrNull. I prefer that to wrapping parseInt in a try/catch, which would be bulkier for the same result. A test should cover these cases: a valid integer string still gives that integer, garbage and an empty string give a null timeout and a SendFilesParameter that is still built, and a JSON null still gives a null timeout.